Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view after the app's fast-click gap, reading a TextView's text, and reading the latest custom toast. The copies have drifted and are inconsistent. I want one shared set in the common test base, so every test taps and reads in the same way.

Right now this share test class defines its own private tap(Activity, int), toast() and text(Activity, int). The tap waits 600 ms on the main looper and calls performClick, but it neither checks the result nor idles afterwards. The toast helper reads tv_toast_error from ShadowToast's latest toast and never handles a null toast. LoginTest and WithdrawCashTest carry their own slightly different variants. LoginTest's version also clears Tools.isFastClick state in a @Before, because Tools keeps its last click time across tests while the clock restarts.

I am moving all of these into AppTestBase as protected statics, and I am putting the fast-click wait into its existing @Before resetBackend. That way every subclass gets it. I am not keeping a per-class @Before for this. The shared tap asserts that performClick returns true and idles the looper afterwards, which is stricter than this class's copy. The tests that call it here probably still need a look to confirm they pass. The shared toast returns null when there is no toast. Once the helpers are gone, this file no longer needs its TextView, ShadowToast and Duration imports. The existing tests should run unchanged and still pass through the inherited helpers.